The clipboard paste parse handlers for audio, video, image and file return their parsed info typed as Any. Every consumer then has to cast, and uri is nullable even though parsing always has a source. Each handler's result type should be explicit and checked by the compiler.

Today ClipBoardAudioParseHandler extends a non-generic ClipBoardBaseParseHandler. Its parse override takes a nullable Uri and returns Pair<Element, Any>. That hides that audio always yields a ClipBoardPastAudioInfo and that a paste without a source uri makes no sense. The other handlers share the same pattern. The image handler, for example, casts pastNodeInfo.data to ClipBoardPastImageInfo by hand. I want to give the base class a type parameter for the info type, so each subclass declares it: audio, video (ClipBoardPastVideInfo), image and file. The override can then return Pair<Element, T>. I'll also tighten uri to non-null.

The base class signature has to change together with all four subclasses, or overrides won't match. Callers passing a nullable uri probably need a null check before dispatch, and that still needs a look. While I'm in the sibling handlers, I'm moving the odd element-building calls (x0, R) to the plain jsoup createElement and attr. I'm also switching attachRootPath to getAttachRootPath() and the Glide target import to CustomTarget. A test should check that the audio handler returns a ClipBoardPastAudioInfo whose thumbnail path is keyed by the new attachId.